Several public helpers in the Constants_all utility class have single-letter parameter names that say nothing about what they expect. show_bnr and show_full take a String called s, msg takes a String called s, and TimePicker_gettime_long takes two ints called x and w. Callers and reviewers have to read each method body to learn that one string is an ad placement ID, another is the toast text, and the ints are an hour and a minute. The parameters should have descriptive names, and the doc comments should refer to them by those names. Behaviour must not change at all.

The helpers work, but their signatures hide their meaning. In show_bnr the String s goes straight into the AdView constructor as the placement ID. In show_full it goes into the InterstitialAd constructor. In msg it is the text passed to Toast.makeText. In TimePicker_gettime_long, x is set as Calendar.HOUR_OF_DAY and w as Calendar.MINUTE, so the doc comment has to say "hour x and minute w" and "x = 25" to explain itself. IDE hints and generated docs show those opaque names to every caller.

I plan to rename the parameters: placementId for both ad methods, text for msg, and hour and minute for TimePicker_gettime_long. I'll also reword that doc comment to talk about "the given hour and minute" and "hour 25" instead of the letters. I'm deliberately not renaming the methods or the static fields (adView, interstitialAd, enb1), and I'm not touching the snake_case style. Renaming a method would break every caller, while renaming a parameter affects no call site in Java. This way the change stays source-compatible and limited to readability.

The main risk in a rename like this is missing a use inside a body. The old name would then fail to resolve, or worse, silently bind to a field. Each body uses its parameter in only one or two places, so I'll replace every use and check that nothing still refers to s, x or w. The lenient-calendar remark and the note that seconds and milliseconds keep the current clock values stay true, because the body still sets only the hour and minute. The anonymous InterstitialAdListener in show_full doesn't capture the string, so the rename doesn't touch it. No other file needs edits, since positional arguments don't depend on parameter names.

There is no new behaviour to test. A compile is the main check. If tests exist, one worth pinning down is that TimePicker_gettime_long(25, 0) still gives 01:00 the next day and that the given minute is applied. A test that msg returns false rather than throwing on a thread without a Looper would also confirm nothing shifted.